In the MyDIYTwoActvity editor in full-screen mode, the picture grid is hidden. If I tap the 人物 button and choose 画哥 there, the grid stays hidden, so the chosen character's pictures can't be seen until I leave full screen. Choosing a character should bring its pictures back into view.

The 画哥 handler in MyDIYTwoActvity dismisses mAlertDialog and sets ADDTYPE to TYPE_HUAGE so pull-up paging follows the chosen character. Full screen (iv_quanping) hides gv_image and nothing in the 画哥 handler makes it visible again. Picking a character only changes which list is loaded, so the user gets an empty screen. The fix is to set gv_image to VISIBLE in that handler. I'm not exiting full screen entirely, because that would also undo whatever else full screen hides. The other character buttons, such as tv_xiaoyuer, probably need the same change, so I'll check them.

The existing full-screen test covers the case. After iv_quanping hides the pull view, it should tap rl_renwu, choose tv_huage from the sheet, and assert the grid is VISIBLE. Tapping iv_quanping again should still leave it VISIBLE. reopenWhileLoading now takes the exit-dialog prompt text as a parameter, so the closed-while-loading test in this class has to pass "这个萌不卖了吗？".